The bullet-list loop in WifiSetupComponentListCreator carries redundant locals: a copy of bulletList and a second copy of the running index. This makes the numbering logic harder to follow. Simplify it so the loop reads clearly, with identical numbering and output.

Inside the invoke callback, the loop copies bulletList into a local named list and iterates that. It also copies the running index into i before calling buildStepItem. Neither copy does anything. The list is never reassigned. i always equals index when it is read, because index only moves to nextIndex after models.add has run. The two extra names make readers wonder whether they matter, for example whether i differs from index or whether list could be swapped out.

I'll iterate bulletList directly and pass index to buildStepItem. I'm keeping the rest as it is: the nextIndex increment, the overflow check through CollectionsKt.throwIndexOverflow, the cast to String, and the final write back to listCreator.nextBulletNumber. Numbering still starts from nextBulletNumber and continues across calls. Behaviour should be unchanged. A test should build the step items and check two things: each bullet gets consecutive numbers starting at the current nextBulletNumber, and nextBulletNumber advances by the list size afterwards, including when the list is empty.